Callers of PersistentObjectCache.getObject and SystemEventPeer.getPersistentObjectFromHistory have to cast the result to the class they already passed in, for example (IntegrityRule). These casts are noise and can mask a wrong type. The lookups should return the requested type directly so call sites need no cast.

Today the integrity recommendation report data provider calls PersistentObjectCache.getObject(IntegrityRule.class, id, connection) and casts the result to IntegrityRule. Its return type probably does not carry the requested class, even though the class is passed as an argument. SystemEventPeer.getPersistentObjectFromHistory is the same: IntegrityHostPlugin, IntegritySecurityProfile, IntegrityMonitoringNameProvider and IntegrityRuleOverridePeer all cast. The fix is to make both lookups generic in the Class parameter, so that passing Class<T> returns T. Each call site then drops its cast. That beats adding typed wrapper methods per entity, since the class argument already carries the type.

Null results, which the history callers check for, still come through unchanged. I need to look at how each method builds its result. If it now uses an unchecked cast inside the lookup, a mismatched stored object still fails at runtime, only now at the assignment. The log inspection report provider and any other callers should lose their casts too. A test should confirm that lookups by IntegrityRule.class still return IntegrityRule instances, and still return null when no record exists.